The update screen's helpers, the download click listener and the progress handler, still use the update activity's old member names and its old instance download call. They need to follow the reworked activity so that tapping download behaves as before.

Today the click listener sets `activity.downloadAllowed` to false first, so a second tap cannot start another download. It then hides `startButton`, shows `progressLayout` and resets `downloadProgress`. It deletes any file named `fileName` in the public Downloads directory and calls the instance method `activity.downloadFile` with the URL from `updateInfo`. The activity now names these members `confirmButton`, `promptLayout`, `progressBar`, `apkFileName` and `updateEntity`. The download also moves to a static `UpdateActivity.downloadApk` that takes the activity and the URL. The listener has to use the new names and call that static method, not keep a call to an instance method. The progress handler likewise has to move from `downloadProgress` to `progressBar`.

The order must stay the same. The flag is cleared before anything else, and the stale file is deleted before the download starts, because the download writes to that same Downloads path. The handler's guard stays as it is: only `what` 0 with a non-negative `arg1` and a positive `arg2` reaches the bar. I still need to check that nothing else refers to the old names. A test should pin down several things after a tap. The confirm button should be invisible, the prompt layout visible and the bar reset. A second tap should not start another download, and a message with a total of zero should leave the bar alone.